The personal-center layout constants sit in a class called LayoutIds3. The name says nothing about what the class holds or which module owns it, so readers have to open it to tell it apart from the other id classes. Give the class a name that says it holds the personal-center layout IDs, and update every place that refers to it.

LifeEventsNewActivity refers to LayoutIds3 three times. getLayoutId returns personalcenter_activity_life_events_new from it. The LifeEventsNewAdapter is built with the head and item layout constants from the same class. Other activities such as AboutUsActivity, SettingActivity and BsParamActivity use the class the same way, and so does the static layoutIdMap in DataBinderMapperImpl. The numeric class suffix hides that every constant starts with personalcenter_. That naming makes it easy to reach for the wrong id class.

I am renaming the class rather than moving its fields into another existing class. A rename keeps each value and its unique int intact. That matters because the header notes that compile-time constants are inlined, and DataBinderMapperImpl maps each layout to a fixed index. Every importer must switch to the new name in the same step, or it stops compiling. Some importers probably live in files I haven't opened yet, so I'll search the whole project. The check is that the project builds and each screen still opens its layout. The binder map's indices should match its case labels exactly as they did before.